On the course page screen, returning to the fragment after its view is destroyed and recreated, for example when coming back from the back stack, leaves stale behaviour. AI suggestion updates and uploaded-video results can be delivered more than once, or to views that no longer exist, and earlier video pickers are left running. Each view instance should get exactly one live set of observers and one active picker, so the screen updates reliably without duplicates.

Right now observeViewModel starts its two collectors on the fragment's own lifecycleScope and repeatOnLifecycle(STARTED). This code runs during view setup. The fragment lifecycle outlives the view, so every time the view is recreated another pair of coroutines is launched while the old pair keeps going. They all collect aiFlow and videoPlayer's uploadedFilesFlow, and the old ones touch bindings of a destroyed view. The same setup path also creates a new FilePickerController each time and overwrites videoPlayer without tearing down the previous one. I'm inferring that from the call sites. How the controller registers with the activity and the fragment still needs a look.

The fix is to scope both collectors to viewLifecycleOwner's lifecycleScope and lifecycle. Then they are cancelled when the view goes away and restart cleanly with the new view. Before reassigning videoPlayer, I call dispose() on any existing instance. The alternative is to create the picker only once, but the second collector already reads videoPlayer from the current instance, so replacing it is fine as long as the old one is released. A test should recreate the view, emit one AI state and one upload, and check that each is handled exactly once and that the earlier controller was disposed.